The model class behind reusable resources has the unclear name Settings2, and the presenter and screen hide this behind an import alias that calls it Settings. Readers can't tell what the type represents. The type should carry a name that says it is a reusable resource, used consistently everywhere.

Today IdentityDocumentCheckPresenter imports the model as Settings through an alias of Settings2, then keeps a MutableList of it as reusableList and takes one in attach. Neither name says what the objects are: serializable records with an id, a type and an enabled flag that back the reusable-resource checkboxes. The screen, the ReusableResourceView interface and MessageStore's pendingItems all use the same class, some through the alias and some directly. I am renaming the class itself to ReusableResource rather than only adding another alias, so the code reads the same everywhere. Here that means a plain import and the two type references. attach still keeps the list by reference, so checkbox changes made through setItemChecked still reach submit.

The class is Serializable, and its own comment warns that renaming or retyping fields affects stored or passed instances. The screen passes items through Bundle extras and casts every extra back, so both the launcher and onCreate have to use the new type together. Any other serialized copies probably still need a look. A test should launch the screen with a few resources and check they arrive, are shown, and that checked state reaches submit.